Two `NewWlanPlannerTest` classes each carry their own private copy of the same polling helper. It repeatedly idles the Robolectric main looper until a condition holds, or fails the test. Keeping identical copies in several test classes invites drift: a fix to the timeout or idling in one copy will not reach the others. The tests should share one polling helper with unchanged behaviour.

Today each test class has a private `await(BooleanSupplier)` with the same logic. It checks the condition once. If the condition is not yet true, it then loops at most 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and checks again. At the end it calls `assertTrue` on the result. The two copies are identical, so the duplication is the only problem. I will move one copy into a shared place and have both test classes static-import `await` from `com.huawei.acceptance.moduleu.OlderSettings`. Calls to `await(...)` then read the same as before, and no call sites need to change.

After that, the local copies and the imports they alone used have to go. That means `BooleanSupplier` in both files, `Looper` in the first, and `assertTrue` in the second, which only used it there. The second file's `Looper` import is not in the lines shown, so I need to check whether anything else in it still uses it. The first file still uses `assertTrue` elsewhere, so that import stays. The shared helper must keep the 250-iteration bound, the 20 ms sleep and the final assertion, so the existing tests still exercise it without change.